The user profile screen is out of step with the shared helpers the rest of the live app uses. It probably no longer builds cleanly against them. It reads the viewer's id, formats avatar URLs and checks the login state through names that the other screens, such as the start-live screen, call differently. Its static accessors for the banner's page views and image URLs also return untyped lists. The banner page click handling now lives in separate listener classes, and they need to reach the hosting profile screen. The screen should hide the follow button on one's own profile, load images and open the live room as before.

Right now this activity compares `sharePrefUtil.getUserId()` with `userId` to decide whether to hide `followLayout`. It reloads a changed image with `ImageUrlHelper.formatUrl`, and it gates the "go live" button on `getSharePreferenceUtil().isLoggedIn()`. The start-live screen is moving to `ImageUrlHelper.suffixName` and `isLogin()`, and the avatar screen reads `userPrefs`. So the cause is probably plain naming drift: this file still calls the old names. I rename the calls and change nothing in the logic. The own-profile check stays an `==` on the two ids, and the cache eviction before the reload stays as it is. The logic already works, so I want the smallest edit.

`getPageViews` and `getImageUrls` return raw `List`, which forces unchecked casts at each caller. I type them as `List<ImageView>` and `List<String>`, matching what the fields hold. The banner click listeners sit in the `app.live.gift` package, which is a different package. The avatar screen uses static accessors for its listeners. A single page adapter only needs its host, though, so a public final field on `BannerAdapter` set to `UserDetailShowActivity.this` is enough. A static getter that takes the adapter would cost more for the same result. The adapter's constructor stays private.

Other things need a look before I finish. Every caller of the two list accessors should compile without casts. The listener classes must read the new field and no longer rely on the old inner-class access. A test should confirm three things. First, the follow layout is hidden only when the stored user id equals the profile's id. Second, the right title button starts the live room only for a logged-in user. Third, a reloaded banner image goes through `suffixName` after its cached file and memory entry are cleared.